The quiz category screen and its profile-header binding disagree about their view model type. The binding still expects the old profile data type, while the activity works with its own category view model. The binding should accept the screen's real view model so the screen compiles and binds consistently.

Right now the concrete ProfileBinding imports profile.ProfileData. In setVariable, id 1 is cast to ProfileData, and setProfile stores a ProfileData in profileViewModel. Any other id returns false, and a wrong type throws ClassCastException at the cast. The base ProfileHeaderBinding declares the same field type. Meanwhile SelectQuizCategory is being moved onto SelectQuizCatViewModel and SelectQuizCatNavigator, so handing the binding its view model fails the cast. I could keep ProfileData and adapt in the activity, but the activity has no ProfileData left to pass. The simpler fix is to retype the cast, the setter parameter and the import in ProfileBinding to SelectQuizCatViewModel, matching the base class field.

setProfile still only stores the reference. It does not mark mDirtyFlags or request a rebind, and I leave that as it is. Other callers that still pass a ProfileData probably need a look, because after this they would hit the ClassCastException. A test should check that setVariable(1, viewModel) returns true and stores it in profileViewModel, that other ids return false, and that passing the wrong type throws.